When publishing a blog post fails on the server side, the friend-circle publish screen should tell the user "Server error, please try again", and the user should be able to publish again afterwards. A regression test should pin down this behaviour.

Today the publish test in FriendCircleTest fills in the PublishBlogActivity form, clicks btn_publish, and waits for the post to land. It only covers the happy path. Other screens are getting the same kind of failure coverage, so publishing needs it too. If a 500 from quanzi/publishBlog.do were swallowed, the user would get no word at all. I also want to check that the screen stays usable after a failure.

I'll use the same pattern as the other tests. answerStatus("quanzi/publishBlog.do", 500) gives back an HttpContext. Inside a try I click publish and wait for toast("Server error, please try again"). In the finally I call getServer().removeContext, so the failing handler can't leak into the next click or into other tests. After that, the existing click and wait still have to succeed, which shows that one failure doesn't stop a retry. This needs the HttpContext import. The app code may also need a look to make sure it shows that message on a 500.